The crop problem screen picks between the "aeros" and "synenix" crop profile sources by reading a property that no longer matches how CropProfileSource exposes the source name. The selection should read the model's current field, so the right profile shows again.

In this fragment, the aeros-first fallback logic looks up `cropProfileSource.firstOrNull { it.dataSource == "aeros" }`. `showSynenixProfile` does a similar lookup with "synenix". The CropProfileSource model now names that field `data_source`, probably to match the key in the response. So `dataSource` no longer lines up with the model, and these lookups either fail to compile or never find the intended source. I only update the property reference to `data_source`. I leave the string literals and the aeros-over-synenix decision alone. I don't add an alias on the model, because that would keep two names for one field.

CropInfoFragment's `findAerosVisibility` and `updateSynenixSection` make the same lookup and need the same rename. Any other callers of the old name still need a look. A test should check three things: the aeros profile is chosen when it has data, the view falls back to synenix otherwise, and an empty synenix list hides the recycler view.